The ImageView "src" skin attribute is handled by a vaguely named class in an odd package, which makes the mapper hard to read and maintain. Its handler should be clearly named after the attribute it serves, live in the project's own package, and skin both drawable and color resources.

Right now ImageViewAttrMapper registers "src" on ImageView against ImageViewDrawableSkinner, and "tint" against ImageViewColorStateListSkinner. Nothing in the name ImageViewDrawableSkinner ties it to "src". Several sibling mappers for TextView, ProgressBar, SearchView and ExpandableListView get the same treatment at the same time, so the goal is a consistent, readable set of handlers. I'm keeping the class-per-attribute registration and only replacing the "src" entry with a handler in com.huawei.fastapp. "tint" stays as it is.

The handler ignores any view that is not an ImageView, and any value type other than "drawable" or "color". It fetches colors as drawables, so the success callback can always cast to Drawable. It holds the ImageView weakly, so a collected view simply drops the result. Other references to the old class still need a look. A test should check that the "src" mapping resolves to the new class, and that color and drawable values both end up passed to setImageDrawable.